The periodic GPS check on this screen stops working when the user leaves and comes back, because scheduling it again fails. It also keeps running while the screen is paused. It should restart cleanly every time the screen is shown and stop on pause.

Today gpsTimer.scheduleAtFixedRate is handed the gpsCheckTask instance directly, with no initial delay and a 1000 ms period. A java.util.TimerTask can only be scheduled once. Once it has been scheduled or cancelled, scheduling the same instance again throws IllegalStateException. The surrounding catch only prints the stack trace, so on a second pass through this code the GPS check silently never runs. I don't want to rebuild gpsCheckTask itself, because it is probably referenced elsewhere as a field. Instead I wrap it in a fresh anonymous TimerTask on each scheduling call, and that wrapper just delegates to gpsCheckTask.run(). The check logic stays in one place, and each schedule gets a task object that has never been used.

In onPause, after super.onPause(), I call the existing helper MediaSessionCompat$ResultReceiverWrapper(). Its name is unclear, and I still need to confirm that it cancels or purges gpsTimer and that it tolerates a timer that was never started. A test should pause and resume the screen several times and assert that the check keeps firing after each resume, that it stops while paused, and that no IllegalStateException is logged.